Callers of the API-call helpers use a different name for the same parameter at each call site: exec, block, successBlock, consumer, errorBlock, errorHandler. That makes them confusing to read and easy to get wrong. The named arguments should be uniform, with call for the request, onSuccess for success and onError for errors, everywhere they are used.

In ReviewInfoViewModel, both safeApiCall sites pass the request lambda as exec. One saves the answer text through apiSaveReview. The other removes the answer through apiRemoveReview, resets it to an empty ReviewAnswer and reposts the review. Other call sites use block for the same role, and the fragments use successBlock/consumer and errorBlock/errorHandler. The helper's parameters are being renamed to one scheme, so every named-argument use of the old names has to follow or it won't compile. Here I only rename exec to call. onSuccess already fits, and the trailing error lambda and onGlobalErrorEvent keep their names, which I need to check against the helper's signature.

Behaviour should not change: the same lambdas are passed in the same order. The compiler is the main check, and the other call sites in the project still need a search for the old names. The test to keep is that a successful save posts the returned review and a successful removal posts the review with an emptied answer.